Calling select on the SQL Server full-text search manager fails. It reuses the same query as search, but it never supplies the minimum-rank value that this query expects, so the statement cannot run. Select should work again, applying no rank cutoff, so callers can list matching items.

The select method runs the same filtered query that search runs. It binds six parameters: the filters, then the raw content at position 5 and the userData at position 6. The query probably has a seventh placeholder for the minimum rank, which search fills in. Select leaves it unbound, so executeQuery probably throws because a parameter value is missing. I could write a separate statement for select that has no rank clause. But keeping one shared query is what the doc comment says: "the same filters as search". A second copy of the query would just drift over time.

So I'll bind position 7 to 0. That acts as "no minimum rank" and keeps every match, and I'll update the doc comment to say so. Returned items still keep scoreRank 0, and content stays unsanitized. I should check how the shared query compares the rank to its threshold, so that items with a rank of exactly 0 are still included. A test should call select and check that it runs without an error and returns every item that matches the filters.